The movement panel hard-codes small integers everywhere. It uses one for its own panel ID, a separate one for each direction sent to the listener and checked against each location exit's direction, and a literal string as the bundle key for the exits list. Sibling panels and the game activity repeat the same bare numbers, so nothing ties them together. A typo or a renumbering in one place would silently enable the wrong button or make the exits list vanish. The values should come from one shared definition so every panel agrees by name. Runtime behaviour should not change.

Right now MovementPanel returns 1 from getFragmentId. Each button's click handler passes a literal code to listener.onMovementDirectionSelected: 1 to 8 for the compass points, 9 and 10 for enter and exit, and 11 and 12 for up and down. The same codes appear twice more in identical switch statements over LocationExit.getDirection. One switch enables buttons after the panel's views are set up, and the other in refreshUI after it first disables everything. The exits list is read from a bundle under the string "movementOptions", both in refreshUI and in dataLoad. The existing comments already point out that those two keys must match.

The problem is that these values form a contract with other code, and nothing enforces it. GameMain compares getFragmentId against 1, 2, 3, 4 and calls switchPanel with the same numbers. CommonTabletPanel sends the same direction codes. Whatever builds the bundle has to use the exact key string. If any copy drifts, the panel won't fail; it will just enable the wrong button or show none at all, because a missing key gives null and leaves every button disabled.

I'll point every use at named constants. Direction codes will live in MovementConfigurations under the engine configurations package, next to the existing GlobalConfigurations, because they describe game data such as exit directions and not UI. The bundle key goes in ArgumentConfigurations, and the panel ID in a UI-side Constants class under ui.base, beside BaseFragment. I considered an enum for directions, but LocationExit.getDirection returns an int, the listener takes an int, and exits travel as parcelables. An enum would ripple into the game data classes and their parceling. Java int constants keep every signature as it is, and they still work as switch case labels as long as they are declared static final with literal initializers. I need to make sure of that, or the switch won't compile.

The values must stay numerically the same: MOV_NORTH is 1 and so on through MOV_DOWN at 12, with MOV_ENTER 9 and MOV_EXIT 10 sitting between the diagonals and up/down. The panel ID stays 1, and the key stays "movementOptions". Stored game data and existing callers probably depend on those numbers, so this is a pure rename. The duplicated switch stays as it is for now; merging it is a separate cleanup.

Other files need the same treatment so that the shared names mean something. CommonTabletPanel's listeners move to the MOV_ constants. GameMain's panel comparisons and switchPanel calls move to the PANEL_*_ID constants. CharactersPanel and ActionListPanel take their IDs from Constants too. Inventory and the grid action panel presumably follow. Whoever puts the exits list into the bundle must switch to ARG_ID_MOVEMENT_OPTIONS; that producer still needs a look. The ArgumentConfigurations and PlayerActions/TriggerConfigurations imports in GameMain suggest broader use there as well.

For tests, I want to pin down that each constant keeps its old numeric value. I also want a check that a bundle built with the key constant, holding exits for, say, north and up, enables exactly btnN and btnUp after refreshUI. Clicking each button should deliver the matching constant to the listener. Finally, getFragmentId should equal PANEL_MOVEMENT_ID and differ from the other panels' IDs.